The click dispatcher still casts list elements to their item types, for example when picking a shipping method or a category tab, because the lists it reads are untyped. Those casts are noise and hide type errors at compile time. The lists should be read through their declared element types, with no cast at each call site.

In case 14 the handler reads ShippingMethodAdapter.items.get(position) and casts it to ShippingMethodItem before calling getId() for setSelMethodId. The category-filter and video-tab cases do the same thing with CategoryItem and ContentCategory. The casts are there only because the lists come back as raw or Object-typed. The fix probably belongs in those classes: give items and categories proper generic element types, then drop the casts here along with the imports that no longer get used. A local @SuppressWarnings or a helper that does the cast would only move the noise somewhere else.

I still need to look at how each list is declared and filled, so that the generic type matches what actually goes in. The listener.invoke call and the static selectedPosition update stay the same. A test should check that clicking a shipping row still passes the same item to the listener and stores its id as the selected method id.